Attaching a picture to a new post is unreliable. When the picture comes from a source that has no file path, such as a document provider or cloud picker, the screen crashes or ends up with no image. When adding a picture fails, the user gets no feedback. When the user leaves the compose screen while a post is still being sent, the sending side can lose track of which pictures belong to it. Any picked picture should attach whatever its source, a failure should show a short message, and leaving the screen should not disturb a post that is still going out.

In the gallery branch of onActivityResult, the code queries MediaStore.Images.Media.DATA through managedQuery and calls getColumnIndexOrThrow. It then moves to the first row, reads the string, and opens a FileInputStream on it. Several things break here. The cursor can be null. The provider may not expose that column, so the call throws. The value can be null, and then the FileInputStream fails or the code crashes before reaching it. The replaceAll on path also does nothing, because its result is thrown away. I plan to use getColumnIndex and treat -1 as "no path". I only take the string when the cursor is non-null, moveToFirst succeeds and the value is non-null, and I assign the replaceAll result back to path.

When no path comes out, I fall back to getContentResolver().openInputStream(uri) instead of insisting on a file. That works for every content URI, and a file path still works the same way as before. The fallback test is path.equals(""), so it depends on path holding an empty string before this point. I still need to confirm where path is initialized and that it is reset for each pick. I close the stream after decoding, and I widen the catch to IOException because openInputStream and close both throw it. In the other image-handling block, the FileNotFoundException and IOException handlers only print the stack trace, so I add showCustomToast("添加图片失败，请您再试试吧") to both so the user knows the picture was not added.

onDestroy currently empties uploadImage with remove while it recycles the bitmaps. The posting thread probably still reads the map's keys to build its request, so clearing it there can drop pictures from a post in flight. I switch to get, so the bitmaps are still recycled but the map keeps its entries. A test should pick an image through a content URI with no DATA column and check that a bitmap is decoded. It should check that a failed pick shows the toast. It should also check that uploadImage still holds its keys after the activity is destroyed.